The shop GUI code carries explicit casts that add nothing: `(String)` on values read from a cart's metadata before parsing sort and buy ids, an `(int)` on a value passed to the scissor setup, and a cast on the first price variation of a shop item. They produce redundant-cast warnings and suggest the types are looser than they are, which makes the sorting and purchase code harder to read. Please remove these casts across the shop, overlay and daily-product classes. Sorting, purchasing and display must behave exactly as they do now.

In this file, every place that orders case carts does the same thing. It reads `getMetadata().get("sort-id")` from both carts, casts each value to `String`, parses it with `Integer.parseInt`, and subtracts first's id from second's, which puts higher sort-ids first. This happens three times inside the category loading callbacks that rebuild `caseCartMap` for a `defaultShopCategory`, and once more where `finalCaseCarts` is collected into a `CopyOnWriteArrayList`. The metadata values apparently already come back typed as `String`, so the cast is redundant. Other places show the same pattern: `DailyShopProduct` parses "buy-id", and `CaseChanceOverlay` reads "globalitem" and sorts by "sort-id".

I will drop only the casts and leave each comparator's operands, order and collector as they are. I could rewrite the comparators with `Integer.compare` or `Comparator.comparingInt` while I am in here. That would make this a behavioural edit rather than a pure cleanup, though, so I will not do it in this change. Nothing about failure modes moves either. A missing or non-numeric "sort-id" still throws from `parseInt`, just as the existing comment in `DailyShopProduct` describes for "buy-id". The same kind of tidy-up applies in two more places. `BundleInfoOverlay` passes `cartDistance` without the `(int)` cast. `SelectCaseOverlay` calls `getJewelsPrice()` on `priceVariations().get(0)` directly, which lets its now-unused import of `DefaultShopItemPriceVariation` go.

The compiler is the main check here. If any metadata lookup does not return `String`, removing the cast will stop the build, and that is the signal I want. To guard against behaviour drift, a test should build a few carts with distinct numeric "sort-id" values and confirm they still come out in descending order. It should also confirm that a cart with a non-numeric id still raises `NumberFormatException`.